The PDF viewer screen still holds its interstitial ad through the app's own ad holder class. Interstitial handling should go through the shared ads-manager library instead, so this screen behaves the same way as the other screens that already use it.

In PdfViewerActivity the public field interstitialAd is typed as InterstitialAdHolder from app.ads, and the class imports it from there. The wanted state is for this screen's interstitial to be the ads-manager's InterAdPair from extra.blue.line.adsmanager. The narrowest step is to swap that one import and change the field's type, keeping the field name interstitialAd so anything that refers to it by name still resolves. I'd rather not wrap the new type in the old holder, since that leaves two ad paths side by side.

Changing the type doesn't adapt the call sites. Every place that assigns, loads, shows or checks interstitialAd, in this class or in other files that reach this public field, still needs a look to confirm that InterAdPair supports those calls. Where the old holder gets created and handed in needs updating too. If nothing else uses InterstitialAdHolder, it can probably go. A test should check that the viewer still opens a document and that showing the interstitial neither crashes nor stops navigation when no ad is loaded.